The user profile screen has two presenters doing the same job. The activity is built against the user-detail contract, UserDetailView and UserDetailPresenter, while UserPresenter implements an older UserContract and drives a UserView. The two drift apart, and every fix has to be made twice. I want UserPresenter to be the single presenter behind the profile screen, speaking the detail contract directly. Attribute loading, unfollowing and loading the base profile must keep their current behaviour.

Today UserPresenter extends BasePresenter<UserView> and implements UserContract, with getUserAttribute, undoFollowUser and getBaseInformation. Each one launches a coroutine on scope and reports back only through the nullable view. The attribute path maps each raw attribute through attributeMapper.getLevelValue, defaulting to 0, and hands the levels to view?.updateAttributes. A finally block calls view?.hideLoading() only when hasAttribute is still false. I could keep UserContract and add an adapter, but that keeps two vocabularies for one screen. Instead I retarget the class: it will extend BasePresenter<UserDetailView>, implement UserDetailPresenter, and take that contract's method names. The overrides become loadUserAttributes, unfollowUser and loadUserDetail, and the view calls become showAttributeLevels and onAttributeLoadFailed. The request and mapping logic stays as it is.

The finally block needs care. It runs on success, on HttpException, on other errors and on cancellation, so the failure callback must stay gated on hasAttribute and stay null-safe through view?. "No attributes" then reads to the view as a failure rather than a plain hide-loading, and the detail view has to handle it that way. NewUserActivity's createPresenter must return a UserPresenter, and callers of the old contract and of UserDetailPresenterImpl probably need a look too. A test with a fake UserDetailView should check three things: a success delivers the attribute levels without the failure callback, a failed or empty response triggers onAttributeLoadFailed exactly once, and a detached (null) view causes no crash.